The camera-capture result checks in InspectActivity and the other patrol activities compare the request code against a bare literal 200. Nothing ties that number to the code that launches the camera, so it reads as arbitrary and could drift. The value should come from one shared, named definition.

Right now InspectActivity.onActivityResult treats a result as a new photo only when requestCode is 200 and resultCode is RESULT_OK. It then reads the directory and file path from the TakePictureUtil singleton, not from the returned Intent. PostInspectActivity, PatrolPointDetailActivity, OneKeyReportActivity and FeedbackActivity repeat the same 200 literal. Several of them also match permission results against a bare 500. The numbers are duplicated and unexplained, and the code that starts the camera with that request code probably lives in TakePictureUtil. That needs a look, so the launcher and these handlers share one source.

I'll point each handler at the shared Cons.REQUEST_CODE_TAKE_PICTURE. Where the permission check appears, I'll use PermissionUtil.REQUEST_PERMISSION_ALL rather than add new private constants in each activity, because the common package is the natural home. InspectActivity only needs the Cons import. The constant must keep the value 200, and the launcher must use it too, or results will silently stop matching. A test should confirm that a RESULT_OK capture still adds the image path, and that a different request code is still ignored.